The font-size calculations in CircleProgressBar's drawing code cast the result of `height / 4` and `height / 2` to int, which adds noise and reads as if floating-point math were involved. The casts should be dropped so the sizes read plainly. The drawn text must look exactly the same, with no change to font sizes or layout. This is a cleanup that is part of a wider tidy-up.

In the draw path, `fontSize` is computed as `(int) (height / 4)` and `bigFontSize` as `(int) (height / 2)`. The `bigFontSize` calculation appears twice, once in the `showMax` branch and once in the `else` branch. The comment about a quarter of the side works out to 25 for a 100px square. That holds whether or not `height` is an int, so it does not show that the division is already integer division or that the cast does nothing. I'll check the declaration of `height` to confirm it is an int and not a float. If it were a float, dropping the cast would not compile, because the result is assigned to an int.

If `height` is an int, removing the cast changes no value. The division still truncates toward zero, and `paint.setTextSize` gets the same value it gets today. Odd heights behave as before, for example 101 gives 25 and 50. Negative or zero heights are unaffected as well. I am not switching to float sizes, even though `setTextSize` accepts a float. That would shift the baseline arithmetic in the `drawText` calls, which currently add `fontSize / 2` as an integer. No new test is needed beyond confirming the rendering is unchanged.